The messaging service no longer compiles against the current code. The data-cleaning helper it imports now lives in a different package, and the notification channel configuration it builds for smart job recommendations takes differently named arguments. Bring the service in line so that pushes still clear data and still show recommendation notifications.

The service imports DataCleaner from the cleanup package. The object now sits in localdata, with clear(context) and setNotification(context, hasNotification). Its behaviour matches what the service expects: it wipes the default preferences plus the saved-search, historic-status and recommendation preference files, and it resets the notification mark. So I only need to repoint the import. The call sites should stay as they are, though I still want to check that nothing else in this file references the old package.

The "vaga_inteligente" channel is built with NotificationChannelConfig using named arguments id, name and description. Those parameters are probably now channelId, channelName and channelDescription. I will rename the arguments and keep the values. That way the channel id, the group key and summary id 100 stay stable, and users' existing channel settings survive on API 26+. A test should confirm the channel id and name are unchanged, and that a password-changed push still triggers the cleaning.